The push receiver's callbacks for tag, tag-check, alias and mobile-number results do nothing beyond the base class. Requests that JPush finishes are never cleared from the helper's pending list, and ones that time out or hit a busy server are dropped instead of retried. Setting or removing the alias at login/logout should complete reliably.

Right now MyJPushMessageReceiver overrides onCheckTagOperatorResult, onTagOperatorResult, onAliasOperatorResult and onMobileNumberOperatorResult, but each one only calls super. Its comment says they exist just as hooks. TagAliasHelper keeps a pending SparseArray keyed by sequence number, and nothing ever reads JPush's answer back into it. So entries pile up, and transient failures are lost. I'll give TagAliasHelper an onResult(JPushMessage, what) method. On error code 0 it removes the request from pending. On 6002 (timeout) or 6014 (server busy) it posts the request to the helper's handler, delayed by a minute. That reuses the send path the handler probably already has, instead of duplicating retry logic in the receiver. Each callback forwards to it, after super, with what 1 for tag and alias and 2 for mobile number.

A test should log in, check the alias equals the user id, and wait for pending to drain. It should then log out, check the alias is gone and push is stopped, and again wait for pending to empty. For that test, OrderTestSupport and its login need to be public.